On the distributor screen's "我的分组" tab, if the group list fails to load, the user sees "加载失败!". Tapping "分组管理" afterwards should still open the group manager so the user can manage groups, rather than breaking the screen.

In WodefenzuFragment, woshiGHSlist is only declared, not initialised, while list_meFenzux starts as an empty ArrayList. My reading is that the list is filled only when AppInterface/Retail/retailGroups returns successfully. When that request fails, the field probably stays null, so the "分组管理" path hits a null list instead of opening FXSGroupActivity. I still need to confirm exactly which use of it fails. I could add null checks wherever woshiGHSlist is read, but starting it as an empty ArrayList, like list_meFenzux, covers every reader at once. An empty list is also the honest state after a failed load. I need to check that nothing relies on the list being null to mean "not loaded yet".

The PartnerTest case should make the server fail retailGroups and open the distributor screen. It then taps rb_news and "我的分组", and waits for the "加载失败!" toast. Finally it taps "分组管理" and waits for FXSGroupActivity. This pins down that the manager still opens, though the result of waiting for the toast is not asserted.